The generated protobuf message classes for teams and parties call protobuf-lite runtime methods through short, opaque names such as output.H, CodedOutputStream.n, input.A and GeneratedMessageLite.h.a. These names do not say what they do, so the serialization and parsing code is hard to read and hard to check against the wire format. The classes should call the runtime by its descriptive API names. Wire behaviour must not change, and all the message classes should be brought in line together.

In LocalTeams, writeTo writes each entry of teams_ as field 1 through output.H. getSerializedSize adds CodedOutputStream.n for each entry. The merge visitor branch reads GeneratedMessageLite.h.a, and the stream parser reads tags with input.A. The comments already describe these as message writing, message size, the merge-from visitor and tag reading, so I map each one to writeMessage, computeMessageSize, MergeFromVisitor.INSTANCE and readTag. I probably need to confirm that the protobuf-lite runtime on the classpath exposes these names. The other classes need the same mapping: UpdatedParties, TeamJoin and PartyItem also use isModifiable, makeImmutable, skipField, readStringRequireUtf8, readInt32, writeInt32 and computeInt32Size. Renaming everything at once keeps the classes consistent and avoids a mix of old and new names.

Only the names change; the logic stays as it is. The visitorInstance local in the merge branch is still unused, and I leave it in place rather than rework the generated structure. The edge cases to keep are an empty teams_ list, which writes nothing and sizes to 0, and repeated field-1 entries, which each append one Team. A round-trip test should check these. It should serialize a LocalTeams with several teams, compare getSerializedSize with the byte length, parse the bytes back in the same order, and check that the empty list gives zero bytes.